The membership checks in Tenant repeat the same traversal logic four times. Whether a group holds another group or a user, and whether a role holds a group or a user, are all written as near-identical inline stream expressions. I want that duplication gone so the rules for walking group membership live in one place, with no change in behaviour for any caller.

Today `contains(Group, Group)` and `has(Role, Group)` both stream over a set of group names and match when a name equals the target group's name or when that named group recursively contains the target. `contains(Group, User)` and `has(Role, User)` both check a direct username set first and then recurse into each named group. The only difference within each pair is whether the names come from a `Group` or a `Role`. That copy-paste means any future fix to the traversal, such as cycle handling or a missing-group lookup, has to be made twice per shape and could drift between groups and roles.

I'll add two private `reaches` overloads. One takes a set of group names and a target `Group`. The other takes group names, direct usernames and a target `User`. The four public methods then delegate by passing their own `groups` and `users` fields. The recursion still goes through `contains(group(name), ...)`, so lookups and their failure on unknown names behave exactly as before. I keep the public signatures, since callers depend on them. This needs a `java.util.Set` import, and it assumes `groups` and `users` on both `Group` and `Role` are typed as `Set<String>`, which I should confirm. Tests should pin down direct and nested membership for both groups and roles, plus a negative case, so the refactor is shown to preserve results.